The bitmap request options class is called ImageRequest2. That name says nothing about its purpose and is easy to confuse with ImageRequest, which it gets converted into. The class should get a descriptive name, and every user, doc reference and signature should follow it, so readers can tell the two types apart.

Right now CacheUtils.buildKey takes an ImageRequest2. It reads url, width, height and cacheEnabled to build a key of the form [width,height,cacheEnabled]url, with width and height zero-padded to 4 digits. Its javadoc links to ImageRequest2 too. The class carries the options for one bitmap load: url, size, cacheEnabled and attempts. ImageRequest.fromOptions converts it into an ImageRequest, so having two near-identical names is confusing. I'm renaming it to BitmapRequest. A wrapper or deprecated alias would only keep the ambiguous name alive, so a plain rename is better. Only the type name changes. buildKey's logic and key format stay exactly as they are.

The rename has to reach every caller. That includes the ImageCacheStore interface and its MemoryImageCache implementation, BitmapNetworkRequest, BitmapUtils.decodeScaled, ImageLoader2, and the UI classes that import the type. Other files probably need the same edit. A test should pin that buildKey still produces identical keys for the same inputs. ImageLoader2.keyFor notes that the memory cache, inFlight and BitmapNetworkRequest.getCacheKey must all agree on the key.